The crossword flow has no end-to-end test. Nobody checks that the puzzle page's grid is found in the page image, that typed letters are still there when the issue is opened again, or that printing the page reaches the print manager as a job. The new test lives in a different package from the reader tests and needs to reuse their helpers for subscribing to an edition and waiting on the shown page.

ReaderTest already has small static helpers. `subscribe` records a verified abo of an edition in the purchase store and returns the edition's ProductGroup. `shownPage` idles the main looper until the page under the toolbar shows text different from a given screen. `assertArrayEquals` compares int arrays through their string forms. All three have package-private access. The new crossword test sits in com.obnomex.pdf.interactive, not in the reader package, so it cannot call them. It has to subscribe to edition 101 with "levz.abo.30" before it opens the issue, and it probably needs the other two later on.

I could copy the helpers into the new test or move them into a shared utility class. Widening them to public keeps one definition and leaves ReaderTest's own callers alone, so that is what I'll do. Their behaviour and signatures otherwise stay exactly as they are. The test itself should pin down three things. The grid must be found as 6 by 8 editable cells. A letter typed into a cell must survive reopening the issue. The print must arrive as a job in the shadow print manager.